Several data-binding classes, including SelectableRadioBinding, do not build against the androidx data-binding library. They call base-class members by short names such as i, m, j, d, g and TextViewBindingAdapter.a, which that library does not expose. They also leave abstract base-class methods unimplemented. Their click-callback imports point at an old package, but BindingClickHandler and BindingClickListener now live in the callback package. These bindings should compile against the standard ViewDataBinding API and keep their current rendering behaviour, so the feed screens that inflate them work again.

SelectableRadioBinding currently maps its four views with ViewDataBinding.i(view, 4, null), tags the root with m(view), and schedules work with j(). It overrides d() as its bind pass and g() as its pending check. Text goes through TextViewBindingAdapter.a. None of these names match the library's public surface. The real equivalents are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setText, and I'm switching to them one for one. mapBindings takes the component plus two extra arguments, for includes and views with ids. This class has neither, so I pass null for both. The sibling bindings also rename c() to notifyChange() and e(...) to getColorFromResource, with the view first. This class uses neither of those.

Renaming alone won't satisfy the compiler. ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them. For invalidateAll, the only meaningful state is the first-bind bit 8. The constructor comment already says no setter in this class adds any other bit. So I set dirtyFlags to 8 under the lock and call requestRebind, which replays exactly the first pass. The class has no bindable variables, so setVariable returns false for every id. It has no observable fields, so onFieldChange also returns false. I'd rather not invent variables just so setVariable has something to do; the layout declares nothing the class reads.

On behaviour: the bind pass tests mask 10 (bits 2 and 8). On a fresh bind or after invalidateAll, it sets the icon to unselected through LanguageItem.setSelectedRadio and clears both the divider and label text. Then the bit-8-only block runs. The click listener is still built as new BindingClickListener(this, 1, 0) before the first bind is requested. The imports move from app.feed.databinding.callback to callback. That only works if those classes really sit in that package now, and ClickableFeedCardBinding, TabItemBinding2 and FeedItemBinding2 need the same import and rename treatment.

A test should cover four things. After construction, hasPendingBindings reports true. Running the pending bindings leaves the label and divider text null and the icon unselected, and probably clears the pending flag. invalidateAll makes hasPendingBindings true again and repeats that output. setVariable returns false for any variable id.